Rx calls in our activities bind to the lifecycle by explicitly casting `this` to `ActivityLifecycleSource`, and that interface gets imported everywhere. The casts are noise and spread one type across every screen. Lifecycle binding should take the activity directly, with the same behaviour and no casts.

In ConversationActivity, the chater-status request goes through `applySchedulers()` and then `bindLifecycle((ActivityLifecycleSource) this)`. The class extends BaseActivity, and the explicit cast is the only reason `app.live.ActivityLifecycleSource` is imported. The same pattern repeats in other activities, in a dialog callback (`bindToLifecycle((ActivityLifecycleSource) activity)`), and in a fragment that casts to `LifecycleProvider`. Those screens are all getting the same cleanup at once, and this is one of them.

I plan to pass `this` directly and drop the import. For that to compile, `RxTransformers.bindLifecycle` has to accept the activity type as it is. Probably BaseActivity already implements the lifecycle interface, or an overload exists for it. I still need to check which one, because a wrong overload could bind to a different event or be ambiguous. The subscription and its ApiObserver callbacks stay the same. A test should confirm that the request is still disposed when the activity is destroyed and that onSuccess still fires while it is alive.